An action URL for an issue that isn't on the device, such as purple://kiosk/issue/i1/page/alias/two/open, should open that issue from the catalog at the named page. Page references of the form alias/<alias> or index/<n> contain a slash. That part of the handling is missing or incomplete, and a test should prove the whole flow works end to end.

The test harness can tell which destination the app is on via `destination()`. It cannot reach into the reader to see which page is showing. To check that the page URL lands on "p2", I need the issue pager of the issue being read. The path is: the primary navigation fragment, then its child `MultiIssueContentPresenterFragment`, then the `currentFragment` of that fragment's `issueAdapter`, then the `IssuePagerFragment` among that fragment's children. Every step can be absent while the reader is still loading. So I use null-safe calls with `filterIsInstance`/`singleOrNull`, and the helper returns null until the pager exists. A test can then poll it with `idleUntil` rather than fail early.

The test should serve a small zip bundle through the mock server and answer the catalog query. It should first open a paid issue by alias and confirm it lands on the store. Then it should open the page URL of the free issue and wait until `currentContent?.id` is "p2". That pins down both the slash in the page reference and loading the issue from the catalog.